The status feed crashes on statuses whose likers or comments list is missing, meaning null rather than empty. This can happen when the server leaves those fields out. Binding such a row throws while deciding whether to show the comment block and the divider. Liking a status that has no likers list, or commenting on one that has no comments list, crashes the same way. A missing list should simply count as empty. The row should render as it does for a status with no likes or comments, and liking or commenting should work and update the row in place.

In the adapter's convert code, the visibility of ll_comment and view_line is computed by calling status.likers.isEmpty() and status.comments.isEmpty() directly, so a null list throws. The code there also passes these lists to fillLiker and fillComment. I'm going to describe them as treating a missing list as empty, but I should confirm that by looking at them before I rely on it in the comment. The like handler prepends the current user to status.likers or removes them by equals(). The comment handler prepends the new result to status.comments. Both fail on null.

For rendering, I'll compute two booleans, noLikers and noComments, that treat null as empty. Both visibility expressions will use them, so the null check lives in one place and each condition keeps its meaning. ll_comment is gone only when both are empty. view_line is hidden when exactly one of them is present. For the mutations, I'll create a fresh ArrayList before adding or removing instead of guarding every call. After a like or comment, the status then holds a real list, and later binds and fillLiker/fillComment see consistent data. Normalizing the model when it's parsed would be another route, but that means touching deserialization. The local guards are smaller and match how the code already mutates the status in place. StatusDetailActivity has the same like and comment paths, so it needs the same two guards.

Edge cases: un-liking when likers is null now removes from an empty list without crashing, while likeCount still changes as before. Tests should check several things. A status with both lists null binds with ll_comment gone. A status with null likers and one comment shows the block with the divider hidden. Liking a null-likers status leaves likers holding just the current user. Commenting on a null-comments status leaves comments holding just the new result at index 0.